When a model's name or version contains characters like &, quotes or angle brackets, the general model editing form breaks. A double quote ends the VALUE attribute early, and markup in the name is read as HTML instead of staying plain text. The form needs to show the stored name and version exactly as entered, so that saving and re-editing round-trips cleanly.

In cciHttpGeneralDisplay the Model Name and Model Version rows build their INPUT fields by concatenating getModelName() and getModelVersion() from the cached cciModel straight into a double-quoted VALUE attribute. A version such as 1"2 closes the attribute early and drops the rest of the value. A name with < or & gets interpreted by the browser. After a save and re-edit, the form would then show something other than what is stored. The fix is to pass both values through formatter.escapeHtml before inserting them, which means importing com.pelmenix.utils.formatter.formatter. The view display code uses the same helper for group and node names, so the whole editor stays consistent. Escaping at the point of output keeps the stored data untouched. Escaping when the model is saved would corrupt the name in the database and in query lookups.

The test should create a model whose name contains &, ", < and > and whose version is 1"2. It should save the model, reopen it through MODEL_MANAGE and EDITMODEL, and check that the page contains VALUE="…" with &amp;, &quot;, &lt; and &gt; in the name and VALUE="1&quot;2" in the version. It should also check that the database lookup by the raw name still finds the row. A null name or version probably needs a look to confirm escapeHtml handles it the way the old concatenation did.